The verification code screen's binding still targets the old `VerificationCodeViewModel`. The account screens now run on `VerificationCodeTokenViewModel`, so the screen cannot be wired to the view model the rest of the flow uses. Its button also only restarts the local countdown. No SMS request goes out, so a user who taps it waits for a code that never arrives. The binding should accept `VerificationCodeTokenViewModel` through `setViewModel` and through the generic variable setter. Tapping the button should ask the view model to send the SMS. The countdown and the entered code should still display as before.

Right now the binding's click callback copies `viewModel` into a local. If the local is non-null, it calls `startCountdown()`. That only drives the timer and never asks for a code. In `executeBindings`, the countdown `LiveData` is read straight from the public `countdown` field when flags in `0xdL` are dirty. The code string is read from the public `code` field under `0xcL`. `setViewModel` sets `0x4L`, and `setVariable` casts id 50 to the old type. The new token view model exposes `getCountdown()` and `getCode()` rather than public fields, so every read has to move to the accessors.

I'll call `sendSms()` from the click handler instead of `startCountdown()`. Keeping `startCountdown()` would carry the missing request over to the new type. Sending the SMS is the action the button stands for. The view model probably starts its own countdown once the send goes through, so the binding shouldn't also restart it. That needs confirming in the model. I'm keeping the single-read local and the null check, so a concurrent `setViewModel` cannot null the model between the check and the call. The observer update still runs when the countdown is null, so a replaced or cleared model moves or drops the observer. The dirty-flag masks don't change.

The abstract `VerificationBinding` has to change its `@Bindable` field, abstract setter and getter to the new type, or the implementation won't compile against it. The layout's variable declaration probably needs the same type. Any caller still passing the old model through `setVariable(50, …)` would fail the cast at runtime, so those call sites need a look. The register form goes the same way, moving to `SignUpCodeTokenViewModel`.

Tests should pin down several things. A click calls `sendSms()` exactly once when a model is set and does nothing when it is null. The countdown text follows the `LiveData` returned by `getCountdown()`. Swapping the model re-observes the new countdown. The code text updates on `0xcL` but not on countdown ticks alone.